The shared stub biome source base class has to be renamed to StubBiomeSource2. Every generator signature, subclass and type check that uses it must follow the new name, so the project still builds and the existing biome sources are still recognised.

Right now BaseChunkGenerator's abstract buildSurface takes the stub biome source type. getNoiseBiome asks the generator for its BiomeSource and pattern-matches it against that type. On a match it delegates to sampleBiome; otherwise it throws an IllegalArgumentException whose message comes from the encryptedStrings table. Renaming the class breaks every one of those references. The overrides in SurfaceNoiseChunkGenerator and NoiseTerrainGenerator, the checks and casts in ExotelChunkGenerator, WorldSeedSetter, and the NoiseBiomeSource and DualNoiseBiomeSource subclasses all have to change together.

I do a straight rename rather than keep the old class as an alias or subclass. An alias would give two types that the instanceof checks tell apart, and a biome source could then silently miss the sampleBiome path and hit the throw. Codec registration and anything that refers to the class by name probably need a look too.

A test should pin down two things. getNoiseBiome must return the sampleBiome result for a NoiseBiomeSource, and it must still throw for a source that is not a stub.